The leaderboard mappers build `StandingUser` with named arguments like `isUser`, `userId`, `name` and `profileImageUrl`. Those parameter names are being reworked alongside related models, so these call sites need to survive the renaming and keep filling every field exactly as before.

In the friend-group mapper, `StandingUser` is built with a mix of named and positional arguments: `isUser`, `userId`, `name` and `profileImageUrl` by name, with `leaderboardId` and `standing` also named. This probably goes together with renaming these constructor parameters, as is happening with `AuthUserCredentials` (`userID` to `uuid`) and the token manager accessors. Any call site that names a renamed parameter stops compiling. I could update each name to the new one, but passing these values by position takes them off the renamed names entirely. It relies on Kotlin allowing mixed arguments only when each named one sits in its declared slot, and that is already true here.

The risk is order. `friendStanding.user.id` goes in twice, once in the third slot as the standing's user id and once right after `standing`. The display name and profile picture must land in the `name` and `profileImageUrl` slots, which the other mappers show sit ninth and last of thirteen, not in the two slots right after the id. The sibling `LeaderboardStandingDto` and `LeaderBoardStanding` mappers need the same treatment. A test should map a sample response and check that `isUser` follows the `userId` match, and that the user id, name and profile image land in the right fields, since swapped strings would still compile.